The shared Compose colour extensions on Color, such as lilyGrey, tuatara, golfPink and almostBlack, use lowerCamelCase. That is out of step with Kotlin and Compose conventions, where named colour constants are PascalCase. The colours should be exposed in PascalCase and every screen should reference them consistently.

The round summary likes/comments view imports lilyGrey from the common compose package and uses Color.lilyGrey for the thin vertical Divider between its buttons. Other screens do the same with tuatara, golfPink, almostBlack, thunderbird, darkGrey, lightGrey and greyBlueLight. These are probably properties on Color's companion that are defined once in the common compose module. Renaming them to PascalCase matches how Compose names colour constants.

I rename the declarations and update every import and use site together. I do not keep deprecated lowercase aliases, because a second name would leave the inconsistency in place. In this file that means only the LilyGrey import and the Divider colour. The values are unchanged. helveticaneue is a font, not a colour, so it keeps its name. The compiler will catch any call site I miss. I should still search for the old names in previews and test sources, and a build of all modules is the real check.